The payment-methods result sent to the billing view model holds the same list instance the collector built. Later changes to that list can silently alter a result already emitted. Each emitted result should carry its own stable list of payment methods.

Right now PaymentMethodsCollector builds paymentMethods, maps the banner item into a PaymentBanner, and emits a PaymentMethodResult on viewModel.messageFlowIn. That result holds the paymentMethods reference itself. If the list is mutable and gets touched afterwards, the result already sitting in the flow changes with it. That could happen on a later collection pass or in a consumer that sorts or filters in place. Subscribers could then see methods they never received, or lose ones they had. I can't tell which side mutates without checking the callers, so I'll treat the sharing itself as the problem.

The smallest fix is to wrap paymentMethods in a new ArrayList at the emit site. That gives each result its own snapshot without changing the shape of PaymentMethodResult. I'm not making the result type enforce immutability, because every other producer of that class would then have to change. The copy is shallow, so the method objects are still shared, which is fine if they don't change. I'm also bringing in the CoinProductGroup2 import that the surrounding coin work needs. A test should emit a result, then mutate the source list, and assert that the emitted result's list is unchanged.